The native side of several Flutter channel calls misbehaves. A search with a file type the app does not know crashes when all-files access is missing, and it should still open the settings page. A search that has already been answered can be answered again when a file path event or permission callback arrives later. Early error replies from upload and the VIP info reply come from worker threads, but the engine accepts replies only on the main thread. The PDF password check leaks its file descriptor and document. These failures crash the app or drop Dart calls, and they need fixing.

Today `searchFile` stores the incoming result in `pendingScanResult` before it works out the type. It then calls `ensureStorageAccess`, which on the all-files-access path builds the settings intent and calls `scanType.ordinal()` unconditionally. If the extension maps to no `ScanType`, `type` stays null and that line throws. The result path reads the `scanType` field rather than the extra anyway, so the extra is redundant. I'll only put it when `scanType` is non-null, and an unknown type still opens the settings page. I'll also move the `pendingScanResult` assignment below the type resolution. A call without a type probably fails in the code above and the engine answers it, so it should not overwrite a result that an earlier, live search is waiting on.

The larger problem is that `pendingScanResult` is never cleared. The search callback replies through its local `result`. `onFilePathSelected` and the two permission-result paths that send empty groups reply through the field. After any of these, a later "filePath" bus event finds the field still set and replies a second time, which the engine rejects. I'll null the field after each reply through it. In the search callback I'll clear it only when `pendingScanResult == result`. With two searches in flight, the second has already replaced the field, and the first finishing must not erase the second's pending result. Clearing unconditionally would be simpler, but it would break that overlap.

For threading, `uploadFileToOss` runs `uploadToOss` on a custom pool, and its early error replies for null file path, null user info and null token are made straight from that pool. The VIP info code runs on the "getVipInfo" single pool and calls `result.error` and `result.success` there too. Moving all the work back to the main thread would block it on `loadVip` and the upload setup. So I'll keep the work off the main thread and wrap each reply in a `HandlerUtil.getMainHandler().post`. The comment on `uploadFileToOss` should change from "made from this pool thread" to saying the replies are posted back to the main thread. I'll keep the existing try/catch that prints exceptions, but move it inside the posted runnable, since that is now where the reply actually runs.

The PDF password check opens a `ParcelFileDescriptor` and calls `pdfiumCore.newDocument` without closing either. I'll put the descriptor in try-with-resources and pass the new document straight to `closeDocument`. If `newDocument` throws `PdfPasswordException`, there is no document to close, but the descriptor still closes before the existing catch runs. The method's boolean answer stays the same.

Edge cases: `onFilePathSelected` already returns early on a null field, so clearing the field makes later events no-ops. A null path still produces the "-1" error once and then clears the field. I'll update the method's doc comment to say it is ignored unless a search left the field set and not yet answered. The unknown-type search never reaches a scan, so it should get no reply at that point.

The tests should pin down several things. A search with type "txt" and without access must start the all-files settings activity without crashing and must send no answer. A "filePath" event posted after a search was answered must not produce a second reply. Two searches started together, with the MediaStore query held back until both are pending, must each get one answer, and each answer should list every file once. That last check probably also depends on scan-side behaviour elsewhere, which still needs a look. Holding the query with a latch in the test content provider gives the overlap without any timing guesswork.